The location and photo DAO does not build cleanly against the Room and androidx SQLite setup that the database now uses. Its query holder, statement type, cursor column lookup, placeholder builder and query helper are scattered in-house helpers, one with an unclear name that lives in a notification library's package. I want it to use the standard Room and SupportSQLite APIs with unchanged behaviour. I also want the photo record's Java field names to read clearly, while the on-disk columns stay exactly as they are so that saved photos and locations still load.

Right now LocationPhotoDaoImpl gets its pieces from several places. It holds read queries in database.PhotoPreviewBinding and runs them through DbUtils.query. It looks up column indexes with x2_2.e from a com.onesignal package, a name whose purpose is unclear. It builds IN lists with QueryStrings.appendPlaceholders, and it compiles and acquires statements as sqlite.SqlStatement, binding strings with bindText. The entities come from an entity package. The SQL itself and the transaction structure around each insert and delete are fine. Only the types and helpers underneath them are the problem.

The database class is built on Room's RoomOpenHelper and SupportSQLiteDatabase, so __db.compileStatement and the adapters' acquire hand back SupportSQLiteStatement. The DAO has to speak those types. In that interface the text bind is bindString, not bindText. Queries belong in RoomSQLiteQuery and go through DBUtil.query, where I pass false and null: no cursor copy and no cancellation signal, which matches how this code reads cursors directly on the calling thread. Column lookup becomes CursorUtil.getColumnIndexOrThrow. That name states the contract: a missing column fails loudly instead of yielding an index the later reads would misuse. Placeholders come from StringUtil.appendPlaceholders.

I could put thin wrappers in the old packages that forward to Room, but that keeps an odd helper name alive and adds indirection for no benefit. Using the Room classes directly keeps this DAO in the same shape as the generated Database_Impl beside it. I keep everything else fixed: the SQL strings, the 1-based _argIndex handling, acquiring and releasing the statement in its own finally, the isNull checks that turn SQL NULL into null fields, and sizing the result lists from getCount.

The entities move to the model package. On CaptureItem, isSelected becomes selected and type becomes backgroundStyle, since "type" says nothing about what the number means, which is the stamp layout. The columns stay isSelected and type in the Photo table definition, and getPhotos still reads them by those names. So this rename touches only Java field access, not the schema, and existing rows are unaffected. The Boolean mapping must stay the same: null stays null, and any nonzero int is true, as the insert adapter's comment promises. backgroundStyle must stay a nullable Integer read with getInt.

The two insert adapters change along with this. They extend EntityInsertionAdapter with a plain super(db), take SupportSQLiteStatement in bind, and use bindString. PhotoInsertAdapter reads selected and backgroundStyle for positions 8 and 13. The positional indexes do not move, because createQuery's column order is unchanged. Beyond these, any UI or service code that reads CaptureItem.isSelected or .type, or that imports the entity package, probably breaks at compile time and still needs a look. That includes anything that relies on CaptureItem being Serializable when passing it between screens.

A test should insert a CaptureItem with every field set and read it back through getPhotos. It should check that selected and backgroundStyle survive through the isSelected and type columns, and the same again with those fields null. A Location2 round trip through getLocations should hold likewise. Deleting several ids, including a null in the list, should remove exactly the matching rows. Deleting one photo by id should report one affected row.